Several activities contain dead statements whose results are thrown away. There are Gson serializations nobody reads, byte arrays taken from compressed PNG streams and never used, and objects created only to be overwritten at once. Remove this dead work so the code is clearer and does no needless allocation or serialization.

In ActivityDialogCasesResponse, once the picture URI and path are set on caseResponse, a new Gson instance serializes the object and the JSON string is dropped. Nothing reads it, so the call only costs time and memory. Later, after the thumbnail is compressed to PNG into a ByteArrayOutputStream, `bytes.toByteArray()` copies the whole buffer into purePhoto, which is never used, and then the bitmap is recycled. I will drop both statements.

I need to be careful in that second spot. The compress call still runs, and I leave it alone because I have not checked whether anything later reads the stream. I also keep the comment about recycling, and the recycle call stays in the same place. The same cleanup applies to ActivityBurial, ActivityDisinfectionSpray and ActivityCases. There, throwaway `new` objects are assigned just before the intent extra overwrites them, and a one-use Context local in showPicturePreview can be inlined. There is no behaviour to test beyond confirming that capturing a picture and saving a case response still work as before.